The chat state-update coroutine, and several sibling suspend lambdas, type their continuations against a project-local Continuation2 class that is imported from inconsistent packages. They should use the standard Kotlin coroutine continuation type, so they interoperate with the rest of the coroutine machinery without adapters or casts to a private type. This gives one consistent continuation type everywhere, and the constructor, create and invoke signatures stay compatible with callers that pass ordinary continuations.

StateUpdateCoroutine extends SuspendLambda2. It takes a Continuation2 in its constructor, overrides create(Object, Continuation2) to return a Continuation2, and in invoke it casts the incoming completion to Continuation2 before calling create, then runs invokeSuspend(Unit) synchronously and returns Unit. The import comes from "continuation.Continuation2", while the sibling classes import it from "app.continuation" or "continuations". That spread is a sign the local type should just be kotlin.coroutines.Continuation. I am making the switch now, in this class and in the sibling lambdas (ResponseDispatchCoroutine, ChatListLoader, ReadAllCoroutine, EmailAuthCoroutine, ContactsLoader, SessionIdEffect). ContactsLoader also moves its CoroutineSingletons import to the kotlin.coroutines.intrinsics one.

The change is purely a type change. I am not wrapping or adapting Continuation2, because that would keep two parallel types alive. The constructor, create and invoke each take the new type, and the body logic stays as it is. The base SuspendLambda2's super(2, continuation) and its create signature must accept Continuation too, or the overrides won't compile, so that base class probably needs to change and still needs a look. Callers that construct these lambdas with a Continuation2 also need checking. A test should launch the coroutine with a plain kotlin Continuation and confirm invoke returns Unit and builds a fresh instance through create.